The RecyclerView adapter for the home operations list is called OperationsHost. That name does not say what the class is. Anyone reading OperationsListFragment or its subclasses, GeolocatedOperationsListFragment and SpecialOperationsListFragment, has to open the class to learn that it is the list adapter, even though the specialised subclasses already use Adapter names. The class should be renamed OperationsAdapter everywhere it is used, including its nested Item and SectionItem types, the fragments' createAdapter overrides and the imports. Behaviour must stay exactly the same. This is a naming cleanup only.

OperationsListFragment keeps a protected field of type OperationsHost and builds it in createAdapter(Home). It also builds new instances in showFilteredOperations and applySearchResults, passing an id list, then calls setSearchListener and swaps the instance into the RecyclerView. findVisibleItem returns OperationsHost.Item, and updateCurrentSection checks for OperationsHost.SectionItem. The class is plainly an adapter. The subclasses SpecialOperationsAdapter and GeolocatedOperationsAdapter follow the Adapter naming, so only the base class is out of step. I'm treating this as a pure rename, with no change to logic.

The cleaner option is a full rename to OperationsAdapter. A typealias-style wrapper or a deprecated subclass left under the old name would keep two names alive for one concept. Because the field and createAdapter are protected and overridden in GeolocatedOperationsListFragment and SpecialOperationsListFragment, the declared return types in those overrides must change too. SpecialOperationsListFragment also imports com.garrinia.features.home.OperationsHost, and that import needs updating. The class file itself gets renamed, along with any layout, test or other references, which still need a project-wide search. Nested types move with the class, so every reference to OperationsHost.Item and OperationsHost.SectionItem changes as well. Inside findVisibleItem, the null and item-count guard and the clamping logic stay as they are.

A compile is the main check, since a missed reference won't build. Beyond that, the existing behaviour should still hold after the rename. Filtered and search results still swap in a fresh adapter with the search listener attached. Section tracking still fires notifySectionSelected when the visible item is a SectionItem. findVisibleItem still returns null for a null or empty adapter. A quick run of the home list, the geolocated list and the special operations list will check that the subclass adapters are still accepted as the base type.